In DownloadNotifier, the id that callers pass to show, update and cancel a download notification is named clearAdid. That name says nothing about its role as the notification's identifier, and the code comments even say later calls must "pass the same clearAdid". We want the parameter and its Javadoc to say plainly that it is the notification id. Calls and behaviour must not change, and the log output must stay the same.

Today showDownloadNotification, updateNotification and the static cancelNotification each take an int named clearAdid. They pass it straight to sharedManager.notify or sharedManager.cancel. So the value is simply the Android notification id that ties the three calls together. The name reads like an ad id, or a flag about clearing, and that confuses anyone reading a call site. The same cleanup is going on in the utility classes. In BitmapCache, msg becomes key, and in PrefsUtil the booleans named flag become defaultValue and value. So I am treating this as a naming-only pass.

I rename the parameter to notificationId in all three methods. I update the @param Javadoc and the inline comment that tells callers to reuse the same id. Java callers pass arguments by position, so nothing else has to change. I keep the Log.i call's tag "adid" and its literal "clearAdid=" text exactly as they are. Only the variable it prints changes, so anyone filtering logcat on that string still finds it. I could rename the log text too, but that would change output, which is outside a pure rename. I leave the method signatures' types, the static modifier on cancelNotification, and the flags untouched.

There are no edge cases to speak of. updateNotification still depends on showDownloadNotification having run first to create the notification field, and I do not change that here. A test, if any, would only confirm that show, update and cancel with the same id still hit the same notify and cancel calls on sharedManager.